In the visit schedule list, rows are recycled. A row whose in-time button was earlier restyled for another visit can come back still showing that visit's text, background or text colour. That gives misleading status on visits that should show the plain default button. Every row that falls back to the default button should look like a fresh one.

In getView, a convertView is inflated from ui_myschedule_table_view only when none is passed in. Otherwise the recycled view is reused as it is. Other branches of the adapter probably change btn_in_time's text, background or text colour to show visit state. The fallback branch hides lyt_selection and makes btn_in_time visible, but it never undoes those changes. A recycled row therefore keeps whatever styling the last visit it showed left on the button. The fix is to record the button's pristine state when the view is first inflated, before any branch has touched it.

I store the default text, background Drawable and ColorStateList in the button's tag at inflation time. I do not hardcode values that would copy the layout. When I reach the default branch, I restore all three. This relies on nothing else using btn_in_time's tag, which still needs a check. Sharing the same Drawable instance is fine because it is the original object. A test should scroll a list that mixes styled and default visits and check that the default rows show the layout's original text and colours.